On the user registration form, picking or taking a profile photo does nothing. The picture never reaches the crop screen, so the profile image stays unchanged and no photo is sent with the registration. The family member form has the same gap. What is wanted: the photo the student picks or takes opens in the crop screen, and the cropped result shows as the profile photo and is uploaded on submit. This matters because students registering for a unit, including through "add more unit", currently cannot set a photo at all.

Right now `waitResultForPhoto` expects a `Bitmap` under the "data" extra, like a camera thumbnail. It acts only when `docFlg` is set. In that case it writes the bitmap to the gallery through `Tools.insertImage` and starts `beginCrop` with that URI. The picker the form launches is probably `ClickImageActivity`, which the family form's comment says answers with a path in the "img" extra, not a bitmap. If so, `photo` is always null and nothing happens. The `assert` on the extras is no protection in a release build either. `waitResultCrop` decodes a Base64 string from "profileImage", shows it in `registrationActivityUser_profile` and sets `flg = 1` so `onValidationSucceeded` encodes it for upload. I still need to check that this matches what `CropResultActivity` actually returns.

I'm moving both handlers out of the lambdas into named callback classes that take the activity. `AddEditFamilyActivity` gets the same treatment for its photo step, so the logic lives in one testable place per step instead of in inline lambdas. Which class serves which launcher needs care, because the names are easy to mix up. The photo step must read the picker's path and hand it to the crop screen, whatever the state of `docFlg`. The crop step must show the image and set `flg = 1`. Edge cases to keep: a result that isn't `RESULT_OK`, null data, and a missing path or image. All of these should leave the form untouched rather than crash.

The test drives "add more unit" through to the form and picks an 8×8 single-colour photo from the gallery. It asserts that the form starts `CropResultActivity`, feeds the crop result back, and checks that the profile view shows a `BitmapDrawable` whose centre red stays near 0xC0. Some tolerance is allowed because JPEG is lossy, and native graphics mode is needed so the pixels are real. A helper in the test base makes the same flow reusable for the family form.